AlertDetailsDialog still treats an alert's start and end dates as if they could be missing. It forces them non-null with `!!` even though the Alert model now declares them non-nullable, and this leaves compiler noise behind. The dialog should read the dates plainly while keeping the same show/hide behaviour.

AlertDetailsDialog builds the "from" and "to" rows from alert.dateFrom and alert.dateTo. It shows a row only when the date's time is not 0L and hides it with View.GONE otherwise. Both checks currently go through `!!`. That makes sense only if the properties are nullable. The surrounding work tightens nullability across the models (favPlace.address loses its `!!`, and the affected-routes list becomes ArrayList<AffectedRoute>), so Alert's date fields are probably non-null now too. That is worth confirming in the Alert class. If they are non-null, the `!!` is redundant and the compiler flags it.

I'll drop the assertions and leave the conditions as they are. I'm not adding a null branch, because the type no longer allows null. A zero epoch stays the "no date" marker. A test should show that a zero date hides its row and a non-zero date shows it, formatted as dd/MM.